On the practice-again page of an exam question, the question's sentences do not come up as separate lines that each have a place for a score, and tapping a sentence in 点说 mode (6) does not lead to that sentence being scored with the result shown beside it. Students should see each sentence, tap it, read it aloud, and get a score such as "(100分)" next to it. This is how they practise one sentence at a time.

The again page is built by SpokenHtmlBuilder, and both the again-page builder and getResultHtml return againOutputHtml. Meanwhile the per-sentence markup seems to collect in a separate field that is appended to answerHtml for examType 1400. I want the again page and getResultHtml to return that sentence markup, so the field's role should be clear. I'll rename passageHtml to breakNumQu, clear it in the reset block, and return it from both places. The scoring side has a second problem. When ExamAudioPlayer picks the reference text, it casts ctrlState.getItems().get(currentIndex) to SentenceInfo. For exam questions those items are probably not sentences, so I'll take the text from ctrlState.getQuestions().get(currentIndex).getTitle() in both branches. I'll keep the trim and the backslash stripping, and leave the 7200 override alone.

I still need to check that the sentence spans carry data-again_line_count and the spoken_again_score span, and that currentIndex lines up with the index the page passes in. The test should pin the whole path. The page should contain the first sentence, "Excuse me!", in its numbered span, followed by the score span. After RECORD_AUDIO is granted and ShadowAudioRecord is fed a loud 440 Hz tone, calling spokenProblemAudio("0", false, "6") through the jsToAndroid interface should end in a loadUrl that contains SentenceScoreJS('0','(100分)'. That needs waiting, because recording and scoring happen asynchronously.